The late mail settings screen has no end-to-end coverage in the app-start job tests. A user opens it and sees a "Notifications" row that governs all alerts, plus per-alert rows such as "Market movers" with a description ("Runners whose price has moved the most."). What the user expects needs to be locked down. Turning the alert's own switch or the all-alerts switch flips the alert, the rows reflect the stored notification tags, and tapping the row's icon collapses the description. Without this, a regression in how the toggles or stored tags interact could ship unnoticed.

The tipping jobs test class already drives screens from the app's start. It finds the form tab container's nav controller, navigates, and uses `await` with `app.shown()` and `texts` to wait for content. Late mail is covered only through `LateMailFragment`, and nothing reaches its settings screen. I want a test that navigates to `R.id.lateMailSettingsFragment`, waits until a `LateMailSettingsFragment` is shown and contains "Market movers", then works on rows found by their title text in the fragment's `recyclerView`. Finding rows by text rather than by adapter position keeps the test independent of row ordering.

The behaviour to pin down starts with the description being visible at first. The "Notifications" and "Market movers" switches should agree, since the only alert's state decides the overall one. I don't assume a starting value, because stored tags may differ between runs. I record the pair and assert only that both entries match. Clicking the alert's `toggleSwitch` should leave both switches at the negation. Clicking the all-alerts switch should restore the original pair. Each step waits with `await`, because the rows are meant to follow the stored tags asynchronously rather than reflect the click immediately. Clicking the row's `R.id.icon` should then make the description text disappear.

I need imports for `LateMailSettingsFragment` and `SwitchCompat`, which I use to read `isChecked`. Clicks go through a plain `View`'s `performClick`. One edge case is that the rows are looked up again after every change. The list may rebind and replace its child views, so holding on to an old reference could read stale state. Other job tests for forum and search are being extended in the same spirit, so this stays consistent with them.